The helsekart view-model test checks only that the health-station list screen shows the stations in the right order, and it does that by matching station names. It does not cover the other text a row shows, and it never checks that tapping a row opens that station. The test should check the row contents in order and confirm that a tap opens exactly the station that was tapped, so a broken list row gets caught.

Right now the test loads three stations, asserts their orgNr order, then renders HFUListScreen with no-op callbacks and compares item names against the settled on-screen text. That proves order but nothing about what each row shows, and the item-click lambda `{ _, _ -> }` throws away its arguments, so a row wired to the wrong item, or to nothing, would still pass. Each row shows a name, a street and a distance. I'll check order by streetName instead, since street text is distinct for each station and sits in the row, and I'll update the comment to describe the row layout.

For the click, I'll record the first lambda argument into a list and then tap the node with the text "Thorvald Meyers gate 30". The test should then assert that the list holds exactly items[1]. That proves the tap reaches the callback once and with the right station, not a neighbour. The address probably belongs to the second fixture station, and that needs checking against the test data. The text also has to be unique on screen, or onNodeWithText will fail. I need to import onNodeWithText and performClick. The other two callbacks stay no-ops.